When a user attaches a picture whose URI can't be turned into a file path, submitting the other-report upload crashes the app. Instead, the user should see an error message that the image couldn't be read, and the upload should not go ahead.

Right now the loop that builds the multipart parts for each image wraps WUtils.getRealFilePath in Objects.requireNonNull. When the URI doesn't resolve, for example some content or provider URIs, the helper returns null and requireNonNull throws a NullPointerException. Nothing in this method catches it, so the app probably crashes rather than just dropping the request. The comment calls it aborting the upload, but a crash is what the user actually gets.

I'll keep the path in a local variable. If it's null, I call mView.showError with a short message saying the image couldn't be read, then return. This happens before any request is subscribed, so nothing is half-sent. I could skip the bad image and upload the rest, but the parts array is sized to images.size(), so skipping would leave a null entry. It would also quietly drop a picture the user picked. Stopping the whole upload matches what the comment already promises. I'll reword the comment so it describes the new behaviour.

A test should pass a list in which one URI resolves to null. It should check that showError is called, that no request is made, and that nothing is thrown.